The Yandex Disk screen's code pulls its pieces from places that don't match what they are. Its fixed UI pieces (the reload icon, the retry label, the item dialog's confirm slot, and the busy notice's button, title and text) sit in a general dp/utility holder next to unrelated helpers. Its column and row arrangements and its launcher helper come from a loosely named defaults holder. The type for node setters is named differently from the other screens. I want the screen's own constant content kept together in one place, and layout references taken from the alignment holder. The screen must look and behave exactly as it does now.

Today YandexDiskActivity's composition builds a column for the whole screen with `LayoutDefaults.top`, a top-bar row with `LayoutDefaults.start`, and an error column with `LayoutDefaults.center`. It creates its document launcher through `LayoutDefaults.rememberLauncher`. It holds the four node setters from `TypedConstant` as `NodeSetter` locals. Its capture-free composable content comes from `DpUtilsKt`: `reloadIcon` for the reload icon button, `retryLabel` for the retry text button, `itemDialogButton` as the item dialog's confirm slot, and `noticeButton`, `noticeTitle` and `noticeText` for the busy notice's alert dialog.

The problem is where things live, not what they do. `DpUtilsKt` is a grab-bag. It holds general helpers (the new list content still calls `DpUtilsKt.clickableRow`) and also content that only this screen uses. Layout arrangements and the launcher helper sit in a defaults holder, while the new Yandex Disk content classes already take `AlignmentKt.defaultArrangement` and `AlignmentKt.START` for the same roles. The activity should match them, so one concept has one name across the screen's files.

For the lambdas that capture nothing, I'm moving them into a holder that belongs to the Yandex Disk screen, built once as static fields. The activity already shows the other route: `rememberComposableLambda` calls for content that captures state, such as the dismiss button and the text content. That would be wrong here. These pieces capture nothing, so remembering them per composition is wasted work, and a static holder is the usual home for such singletons. Putting them inside the activity class would work too. A separate holder, though, sits next to `ItemActionsContent` and `DirectoryListContent`, which hold the rest of the screen's content. The launcher helper moves to `AlignmentKt` along with the arrangements. `NodeSetter` becomes `ComposeKey` at every setter local; the setter values themselves still come from `TypedConstant`.

Behaviour must not drift. Each moved lambda has to keep its group key (the reload icon uses -1154322105, the retry label 1409346870). It also has to keep its changed-mask check, since the retry label is row-scoped and tests against 17, not 3. The call sites keep their arguments, change masks and default bits: 805306374/506, 805306374/510, and 1769526/16284. The reload button stays disabled while `loading` is true or `isInstallPromptVisible` reports the notice is up. I still need to confirm that `AlignmentKt.defaultArrangement` is the same top arrangement that `LayoutDefaults.top` was. I also need to confirm that `AlignmentKt.CENTER` and `AlignmentKt.START` match the old center and start. Otherwise the column and error layouts would shift quietly. The same goes for `AlignmentKt.rememberLauncher` returning an equivalent `LauncherNode` with the same result-callback handling.

Beyond this file, the old fields on `DpUtilsKt` need removing once nothing else refers to them. Any other users of `LayoutDefaults` and of the setter type name need the same update so the build stays whole. This file probably still uses `DpUtilsKt` for something else, since that import remains, so I should check before dropping it. The new holder's remaining fields (the dialog confirm slot and the notice's button, title and text) have to exist with the names the activity calls.

Testing is mostly a matter of confirming nothing changed. The project must compile with no stale references. A UI check should show the same things as before: the refresh icon described as "Reload", disabled during loading and while the install notice shows. Retry should show its label and trigger a reload. The item dialog should render with its title and buttons, and the busy notice with its title and spinner. The top bar and the error column should keep their alignment.